Handler classes can only be created through the virtual `create(Class)` constructor when the caller already holds a class reference narrowed to that exact handler type. Code that holds a handler class typed only as the common security-handler base can't call it without an unchecked cast. Every handler's virtual constructor should accept any class derived from `TElOfficeCustomSecurityHandler`.

Today `TElOpenOfficeCustomEncryptionHandler.create` takes a `Class<? extends TElOpenOfficeCustomEncryptionHandler>`. It builds a `CreateProc` that looks up `create__fpcvirtualclassmethod__` on that class by name, with a single `Class` parameter, and invokes it. The lookup is reflective and keyed only on the name and the raw `Class` parameter, so the narrow generic bound adds no runtime safety. It only stops callers that store handler classes under the shared base type `TElOfficeCustomSecurityHandler`. The fix is to widen the bound on both `create` and `create__fpcvirtualclassmethod__` to `Class<? extends TElOfficeCustomSecurityHandler>`. The return types stay as they are, and the base `create__fpcvirtualclassmethod__` still returns null.

This has to be done across the whole family: the signature, encryption, OpenXPS, binary XML and unsupported-signature handlers. Otherwise the static methods in subclasses would keep mismatched parameter types, which the compiler would probably reject.

The edge case is a class argument that is outside this hierarchy, or that doesn't return a compatible type. The widened bound allows more of these, so the reflective dispatch should be looked at for how it reacts. A test should check that `create` with a class typed as the base still dispatches to the subclass's method and returns the subclass instance.